When the countries request fails with a network error, the background task keeps retrying in a tight loop instead of giving up, so the progress dialog can hang and the failure never reaches the user. The HTTP clients it creates are also never cleaned up, and the dialog is given a value it does not accept as a progress style. A failed request should end the task cleanly with no result and leave a log entry.

Right now `doInBackground` loops `while (running)`, builds a fresh `HttpGet` and a new `DefaultHttpClient` on every pass, and on `IOException` only calls `getRequest.abort()` before trying again. With no connectivity, that means endless immediate retries and a new client each time whose connection manager is never shut down. Separately, `onPreExecute` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects one of the `ProgressDialog` style constants, not a style resource id. I'll use `ProgressDialog.STYLE_SPINNER`.

For the loop, I'll keep the abort, log a warning that includes `requestUrl` and the exception, set `response` to null and break. Adding a retry counter or a backoff is another option, but the loop has no delay anywhere and a single clear failure is easier to deal with. To release the client on every path, I'll move its creation above the `try` and call `getConnectionManager().shutdown()` in a new `finally`. Runtime exceptions like a Gson parse error still escape, as the comment says. I still need to check that `onPostExecute` handles a null `CustomCountr…` result. A test should force an `IOException` and confirm one attempt, a null return, and that the client was shut down.